The test fixtures carry leftover prefixes in their identifiers, such as "t5grp", "T4-AUD-1" and "k5-edit". These prefixes mean nothing to a reader. Rename the fixture numbers and names across the test suite to plain, self-describing values so the tests read cleanly and consistently. Test behaviour must not change.

In the group form test, the modal knl_group form gets the number "t5grp" and the name "T5 group". After bar_save, the test loads the stored record by primary key and checks that its number is "t5grp" and its status is "C". The "t5" prefix has no meaning for anyone reading the test. The same kind of prefix appears in other suites: "T4-" for the audit and vector query tests, "t5"/"t9-" for the corpus list test, and "k5-" for the chunk tests. I'll rename them all together so the suite stays consistent. Here that means "grp1" and "Group 1".

The number is set in one place and asserted in another, so both must change together, or the equality check against the stored record breaks. Nothing else in the flow depends on the value: the modal show type, the empty error list, the EDIT status and the "C" status check all stay the same. The new numbers could collide with data other tests create, so I still need to check whether suites share storage. The test keeps pinning the same behaviour.